Services built on the default common dependency get their converter from HttpConverterFactory, not from the Gson-based factory the other clients are moving to. Some endpoints answer with plain text. A String response type should get the raw body, and everything else should be parsed as JSON with Gson.

DefaultCommonDependency.getConverterFactory currently returns HttpConverterFactory.create(). Other clients such as LJGatewayApi, LJS3Api, LJIPConvertClient and ApiClient are being moved onto JsonConverterFactory.create(gson). That factory hands a String response type the raw body text, closing the body afterwards, and delegates all other types, plus request bodies, to Gson. If the default dependency keeps the old factory, services that rely on it will convert bodies differently from the rest. What HttpConverterFactory did exactly still needs a look, so I can check what, if anything, callers lose. I'll return JsonConverterFactory.create(new Gson()).

A plain new Gson() has none of the options other clients set, such as serializeNulls or complex map keys. Subclasses that need those should override the method. Probably the old factory classes can go once no caller references them.

A test should pin down that a String return type yields the body verbatim even when it is not JSON, and that a POJO still round-trips through Gson.